In the avatar screen, a couple of local variables have names that say nothing. One is `bitmap1` in the crop-result handling, and the other is `s` in the upload-success callback. Readers have to trace the code to learn what they hold. They should get names that state their meaning, so the code is easier to maintain. Behaviour must not change.

When the crop returns, `onActivityResult` takes the `result_path` extra into `headPic` and decodes it with `BitmapFactory.decodeFile`. The result goes into a local called `bitmap1`, which is then shown in `im_headImg`. There is no other bitmap in that branch, so the "1" suffix means nothing and hints at a sibling that does not exist. In the upload callback, the response data is stringified, parsed as JSON, and its "path" value lands in `s`. That value is then copied into `SettingActivity1.headImg` and into `Constantce.loginRespBean`. I'll name these `bitmap` and `path`, which describe exactly what they hold.

This is a pure local rename. Nothing else in the file should need to change. I still need to check that `bitmap` and `path` don't shadow a field or another local in the enclosing scopes; a quick look at those methods should settle it. Related renames in other activities follow the same idea and are unrelated in code. No test is needed beyond a compile and a quick manual check that cropping shows the image and that a successful upload still updates the stored avatar path.